On the screen for recovering a mobile account by SMS code, the 60-second resend countdown keeps running after the user leaves. The timer goes on ticking and updating the button of a destroyed screen, and the screen cannot be freed until the countdown ends. Leaving the screen should stop any countdown in progress.

Right now GetBackMobileSendMsgCodeActivity creates a new CountDownTimerUtils on btnGetVerification in two places: once when the screen opens, right after sendCaptcha(), and again each time the resend button is clicked. Both start a countdown of 60000 ms that ticks every 1000 ms. Neither timer is kept anywhere, and onDestroy only calls super. So when the user backs out partway through, the timer still holds the button (and through it the activity) and keeps changing its text until the countdown finishes. That is a leak, and it also runs UI updates on a dead screen.

My fix is to store the timer in a field, mCountDownTimer, assign it at both start points, and in onDestroy call cancel() on it before super.onDestroy(), checking for null first. I am assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() exists; I should confirm that. A resend replaces the field while the old timer is still running, and this change does not cancel the old one, so only the newest timer is stopped on destroy. The button is probably disabled while a countdown runs, which would keep that case from happening, but this still needs a look. A test should destroy the activity partway through a countdown and check that no more ticks arrive.